Feature flags in the camera app are read through several different helpers. This file uses one, and other files use others, so the same CameraFeature keys such as DEVICE_TABLET and SUPPORT_QUICK_VIEW_SCALE_VI go through different entry points. Everything should query features through one shared checker so that behaviour stays consistent and the code is easier to follow.

In CameraGalleryManager, two decisions depend on feature lookups through FeatureLoader.getFeatureBool. One is whether the device is a tablet, which sets the ActivityOptions built when the preview is paused. The other is whether the quick view scale-up animation is used, in which case the gallery starts for result with code 2043 and custom enter and exit animations are not used. Other classes ask about the same features through DeviceFeatures or through CameraSettingsHelper.FeatureChecker with FeatureFlags.FeatureKeys, or name them as BooleanFeature keys, so there is no single place to reason about or stub feature state. I am settling on feature.FeatureChecker, which some code already uses. Here I keep getFeatureBool and the existing CameraFeature keys and only change the import and the receiver, so the branches behave as before as long as FeatureChecker returns the same values as FeatureLoader for these keys. I still need to confirm that FeatureChecker exposes getFeatureBool as well as the isEnabled and checkFeature forms used elsewhere.

Every other use of FeatureLoader and the other helpers has to move too. Once nothing references them, they can probably be removed. A test should check that the tablet ActivityOptions path and the scale-up path that returns 2043 are still chosen according to the flag values.